The trip detail binding exposes its views under generic names, `recyclerView` and `swipeRefreshLayout`, that say nothing about what they hold on this screen. Code using the binding should read clearly: the list is the trip's segments, and the layout is the refresh container.

Today `TripDetailFragmentBinding` declares two public final fields, `recyclerView` and `swipeRefreshLayout`. Its constructor assigns them from the `ScrollChildSwipeRefreshLayout` and the `RecyclerView` it receives. The names just repeat the view types, so anyone reading a caller has to work out which list this is. I want `segmentList` and `refreshLayout` instead. I am keeping the constructor's parameter order and types, the `viewModel` field and its getter unchanged, so whatever builds the binding needs no change. Only the field names change.

Because these fields are public, every reference has to follow. In `SwipeRefreshListBinding`, that means the `setTag(null)` calls, the `SwipeRefreshBindings.bindViewModel` and `setRefreshing` calls, and `ViewBindings.setRecyclerItems`. The dirty-flag masks stay exactly as they are. Other users of the old names, such as the fragment that inflates this binding, probably exist, and I still need to search the project for them. A test should check that, after binding, `refreshLayout` and `segmentList` are the same view instances as `bindings[0]` and `bindings[1]`, and that the items and refreshing state still reach them.